The Robolectric app launcher can tap views in turn through launch.clicks, but it has no way to let time pass. Screens that change on a timer, such as a running stopwatch, cannot be inspected after some seconds. I want to let a chosen number of seconds of the app's clock pass between taps and see the screen afterwards.

The launcher starts the Application and the launcher activity and prints the screen. It then walks the comma-separated launch.clicks entries and skips any that are empty. Each remaining entry is treated as a view id name: it is resolved through getIdentifier, clicked, and the screen is printed again. Nothing advances the main looper's clock, so delayed posts and timer updates never run unless a click happens to trigger them. An entry like +5 would be looked up as an id and the launcher would probably fail on a null view.

I'll reuse the same list instead of adding a separate property, so that waits and taps can be mixed in order. An entry starting with "+" gets parsed as whole seconds. I print a marker, pass that to ShadowLooper.idleMainLooper with TimeUnit.SECONDS, then print the screen and move on to the next entry. A non-numeric suffix throws NumberFormatException, which is acceptable for a dev tool. The class comment needs to document the new form. A quick check should confirm that a timer's displayed value advances after a +N entry.